The catalogue test stops once the product spec screen shows the Galaxy S24's prices. It never checks what happens when the user taps a specification entry. A regression in the grouped specification view, such as a missing header or a wrong count of items in a group, would go unnoticed. The test should cover that step.

Right now the test waits for "₹ 74999", then asserts "₹ 75999" and "Galaxy S24" on the spec screen, and ends there. I want to go one step further. I'll click the second row (index 1) of R.id.list using the existing row helper. Then I'll wait until R.id.list_view exists and its RecyclerView has an adapter, since that content probably loads asynchronously from the backend, like the prices.

For the check itself, I'll take the first visible row of list_view with shownRow, because measuring and laying out the RecyclerView is needed before any children exist. Its productSpecificationHeader should read "Memory". Its nested productsSpecsRv adapter should report 2 items. I'm counting adapter items rather than child views, because the nested list might not be laid out. This depends on the seeded catalogue data holding a Memory group with two entries as the first group, and I still need to confirm that against the fixture. I may also need RecyclerView and View imports if they aren't already present.